The core GraphQL DI module still wires up a daily-goal GraphQL client that is no longer wanted in the shared KMP layer. It keeps a dependency alive that should be retired, and the module still offers a binding nobody should build on. The goal is a dependency graph that no longer provides or references the daily-goal GraphQL client. All other GraphQL clients should stay available exactly as they are, so the app builds and injects cleanly with that feature's GraphQL path gone.

Today CoreGraphQLModule has one @Provides method per feature client. Each takes the shared GraphQLClient and returns an Impl. One of these is provideDailyGoalGraphQLApiClient, which builds DailyGoalGraphQLApiClientImpl. The file imports both the interface and the Impl only for that binding. Retiring the daily-goal GraphQL path means dropping this provider and its two imports. Neighbouring providers such as CourseraGraphQLApiClient and ExperimentationGraphQLApiClient stay untouched.

I'm deleting the binding rather than keeping it for an unused type. Dagger tolerates unused providers, but a leftover provider would keep the Impl compiled and make it easy to inject again. The catch runs the other way: once the binding is gone, any class that still injects DailyGoalGraphQLApiClient fails at compile time with a missing-binding error. So I still need to search the project for consumers, probably repositories or use cases in the daily-goal area, and either remove them or move them to another source. The interface and Impl themselves probably go too, if nothing else uses them. The same work also touches the Android data-source module, where forum, discussion-prompt, course, course-progress and ID-verification signed contracts and a ForumsApiService get providers. I have to make sure those additions don't collide with bindings that already exist there.

For verification, the Dagger graph compiling is the main check. A test that builds the component and resolves the remaining GraphQL clients would confirm nothing else was lost. I'd also want a search showing no leftover references to the daily-goal client type, so a stale import doesn't survive elsewhere.